When the server's install-package switch is off, the app's update flow doesn't download and install a newer version, even if the device already permits the app to install packages. Users with install permission should still get the update once they confirm it in the update dialog.

Right now one test here, aNewerVersionIsOfferedInTheUpdateDialog, covers the default fake server. It sets latestVersion to 2, opens the mine page, waits for the view model's hasNewVersion to turn true, and then confirms the update and checks that it installs. That default path probably relies on the server's installPackageSwitch being on. The gap is the case where that switch is off: the update gate most likely treats the switch as the only permission to download. I want the gate to also accept the case where the package manager says the app can request package installs, which is the platform's own signal that installing is allowed.

For the test, I pull the existing body into a private confirmTheUpdateAndSeeItInstalled helper, so the original test calls it unchanged. A second test turns installPackageSwitch off, marks canRequestPackageInstalls as true through the Robolectric shadow of the application's package manager, and runs the same helper. This pins down that the update still installs after confirmation. The negative case, switch off and installs not permitted, still needs a look separately, since this test does not cover it.